The request and response DTOs under the data layer import Gson's SerializedName under aliases: JsonFieldName in some files, and an unclear name, c_2, in others. Readers then have to check each file's imports to learn that these annotations are Gson's, and the mix of aliases makes the code harder to search and review. Every DTO should use the plain SerializedName annotation, IndividualDetailRequest included. The serialized field names must stay exactly as they are, so the JSON sent to and read from the API does not change at all.

IndividualDetailRequest imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags every property with that alias: Id, FirstName, the Billing_* fields, VehicleDetail, Custom1, the Delivery* fields, EmailAddress and the rest. The class KDoc also names JsonFieldName when it explains that the wire names come from the annotation values. Several sibling DTOs use the same JsonFieldName alias, including LocationDataBindResponse. Others, such as ParkingIndividualDetailResponse and BoletoPaymentInfoRequest, alias the same annotation as c_2, a name whose meaning is unclear. Behaviour is not the issue, because an import alias is purely a compile-time name. The issue is readability and consistency. A reader, or someone grepping for @SerializedName, misses these files or has to trace each alias back to its import.

I considered keeping one alias and using it everywhere, for example standardising on JsonFieldName. That still hides the real annotation and leaves a project-specific spelling to remember. Using the plain name is simpler, it matches what most Kotlin and Gson code looks like, and it needs no explanation. I don't want a typealias or a wrapper annotation either, because Gson reads SerializedName by its class, and a custom annotation would not be honoured without extra machinery.

The work in this file is a mechanical rename. The import loses its "as JsonFieldName" clause, every @JsonFieldName becomes @SerializedName, and the KDoc sentence names SerializedName so the comment stays accurate. The part I must not touch is every string argument. "Custom1" stays on nif, "Billing_Number" stays on billingStreetNr, and "DeliveryNumber" stays on deliveryStreetNr. Property names, types, nullability and defaults all stay as they are, including the vehicleDetail list initialised to an empty ArrayList. The rest of the class past the first block of properties also needs checking, in case it uses the alias further down.

Some details to watch. Annotation names are case sensitive, and a half-edited file would fail to compile, not misbehave quietly, so compilation is a useful check. In the data classes the annotations sit on constructor parameters. Changing only the name keeps the same use-site target, so Gson keeps seeing the annotation on the backing fields exactly as before. In ParkingIndividualDetailResponse, idV3 has no annotation today, and it should stay that way. I will copy that inconsistency as it is, not fix it here.

The other DTOs get the same treatment: every file that aliases SerializedName, whether as JsonFieldName, c_2 or anything else, moves to the plain import. Once the edits are done I'll search the project for "SerializedName as" and for the bare alias names to confirm nothing is left. Any other place that mentions the aliases, such as lint or formatting settings, probably needs a look too.

A test should serialise a populated IndividualDetailRequest with Gson and assert the exact JSON keys, especially the irregular ones: Custom1, Billing_Number, DeliveryNumber, DeliveryPostCode and EmailAddress. It should also round-trip a sample payload into ParkingIndividualDetailResponse and LocationDataBindResponse and check the mapped values. That pins the wire format, so it can't drift unnoticed in a later rename.